The helper that builds action details for home items names its parameter `actionDetails`, but the value passed in is the raw action, not the details it produces. That misleads readers. The parameter should be named for what it holds, and every caller in the home item DTO should be updated to match.

In `HomeV2ItemDto`, each place that maps an item or a tile calls `getActionDetails` with named arguments. The value it passes under `actionDetails` is the item's `action`, or `it.action` for `HomeCardTilesItem` tiles. The result is then assigned to the mapped object's own `actionDetails` field. Using one name for both the input and the output makes the calls hard to read. I am renaming the parameter to `action` so the input and output read differently. I am not reordering the call to positional arguments, because the named form keeps the three inputs (`action`, `actionType`, `link`) clear at a glance.

Kotlin named arguments break at compile time when a parameter is renamed. So all four call sites in this file (two top-level item mappings and two tile mappings) need `action =`. The declaration of `getActionDetails` lives elsewhere, and other callers of it probably exist and need the same edit. Behaviour should not change, so the existing mapping tests should pass unchanged. A check that a tile's action still ends up in its mapped `actionDetails` is enough.